The download code in the source and bulk-download paths is hard to read because several local names do not say what they hold. One flag is spelled with a non-ASCII "ö", which causes trouble in editors and builds with the wrong encoding. The list parameter is called "parcali…", which is easy to confuse with the unrelated 206 "parcali" flag. Others are single letters or unclear words. I want these locals renamed so each name describes its role, with comments kept in step. Download, resume, fallback and worker behaviour must stay exactly the same.

In the single-file download loop, three locals carry most of the logic and their names work against the reader. `cokaraklaFark` is set when the first source fails in a way that `yedegeGec(e)` says justifies falling back. After a later success it decides whether `onal(base)` promotes that backup. The name does not describe that at all. `gövdeAkisi` holds the one non-ASCII identifier in the method. It reads as "body stream", but it actually marks that the connection has been drained or fully read. In that case the `finally` block skips `con.disconnect()` and leaves the connection reusable. The comment above it already says that true means the connection is left open. The name should agree with it and with the `bosalt(con)` call made on non-200/206 responses.

The third local, `var`, holds the byte count already in the `.part` file. It is used to build the Range header and to seed `toplam` on a 206. `var` is legal as a variable name, but it is a reserved type name in newer Java and it reads badly. I'm renaming it to `mevcut` ("existing"), which says what it is.

For the flags I'm choosing `yedegeGecildi` ("switched to backup") because it pairs directly with the `yedegeGec` predicate that sets it. I'm choosing `bosaltildi` ("drained") because it pairs with `bosalt`. I considered a positive name like "keep connection", but the code sets the flag at the two points where the body has been consumed. A past-tense "drained" matches those two assignments and the check in `finally` most directly.

In `topluIndir`, `parcaliListesi` is just the incoming job list, and `parcali` means "got a 206" elsewhere in the same file, so `isler` is clearer. `durduDizisi` is a one-element array used as a shared stop flag. The "array" suffix only describes the closure trick, so `durdu` is enough. `takim` and `takimlar` are the worker count and the worker threads, and the threads are already named `m2indir-N`. I'm renaming them `isciSayisi` and `isciler`, and the anonymous Runnable `y` becomes `isci`. Every reader of `durdu[0]` stays where it is: the check before taking a job, the `iptal()` override, and the first-fatal-error block under `kilit`. Only the name changes.

Everything I'm touching is a local or a parameter, so no caller should need to change. Still, I want a quick search for any reflective or textual reference, probably none. Comments that mention an old name also have to change. The cancel-path comment refers to the flag staying false, so it has to name `bosaltildi` or it will mislead. The Turkish comment in `finally` still fits as written.

Since behaviour must not change, the check is that the build compiles cleanly, including under an ASCII-only source encoding now that "ö" is gone. Existing tests should then pass unchanged. If there are tests, they should cover these paths. A resume with a partial `.part` must send a Range header and append on 206. A 200 must overwrite. A first-source 5xx must lead to promotion of the backup, while a 4xx must not. One worker's fatal error must stop the others, and only the first error must be recorded.